The main button's click listener no longer builds against the rest of the map screen. The activity now exposes the tracking state, the map, the overlay refresh and the notification API under different names. The listener also still reaches the map type and camera moves through low-level delegate calls and a parcel read. It also uses private wrappers for dialogs, menu inflation and remote-call errors. I want the listener to compile against the current activity, use the regular Maps and Material APIs, and keep its behaviour: start, resume and pause confirmation, camera moves, and the map-type menu title.

Today the listener reads `activity.monitoringState`, `activity.map` and calls `activity.updateCenterPosition()`. It posts the resume notice through `ApiConfig.api.postNotification`. With a known anchor id it calls `fetchAnchor(anchorId)` and hands the reply to `ResponseCallback` with mode 3. It moves the camera with an unclear method `B` on the map. For the map-type menu item it casts the map's `q` field to a delegate, reads an int from a parcel, recycles the parcel, and wraps any `RemoteException` in `RemoteCallException`. The other listeners on this screen, such as `MapsClickListener`, now use `activity.googleMap`, `animateCamera` and `cameraPosition`, so this file is out of step with them.

The fix is mostly to follow the activity's current names. `monitoringState` becomes `trackingState` in both places: the STARTED confirmation branch, and the PAUSED check that runs before `setState(STARTED)`. `map` becomes `googleMap` in the start path and in the menu code. The overlay refresh after storing the anchor center becomes `refreshOverlay()`. `B` becomes `animateCamera`, with the same update built from `C1_2.r(h2_2.x(lastLocation), 18f)`. Those helper names are unclear, but they are what `MapsClickListener` uses too, so I leave them alone. The negative button of the three-button dialog gets the listener class that clears the preference, still with mode 1.

For the dialogs and the menu, I could keep the private `AlertBuilder` and `CompatMenuInflater` wrappers, but the sibling listener already imports `MaterialAlertDialogBuilder` under the `AlertBuilder` alias. Doing the same here, and aliasing `android.view.MenuInflater` as `CompatMenuInflater`, keeps every call site as it is. The only cost is that the builder and inflater must offer the same methods the code calls. `setTitle`, `setMessage`, and the positive, negative and neutral buttons with resource ids all exist on the Material builder. The inflater use still needs a look against the real `MenuInflater`.

The map-type read is the part I most want to simplify. Replacing the parcel dance with `googleMap.mapType` removes the need for the `x_2` import, the `RemoteCallException` import and the manual recycle. When the map is null, `mapType` stays null and the title keeps its default, as before. One behavioural point still needs a check. Previously a remote failure was rethrown unchecked and the menu was not shown. The public getter probably throws its own runtime wrapper in that case, so the outcome should be similar, but it is worth confirming rather than assuming.

The anchor-id branch is a real change in wiring, not just a rename. It will call `startNotifications(anchorId)` and enqueue `MapsResponseCallback` with mode 3, so I must make sure that callback handles mode 3 the way `ResponseCallback` did. The resume path already uses `MapsResponseCallback` with mode 2, and `sendNotification` must accept an `AnchorNotification`. The nearby comment still names `ResponseCallback` and `fetchAnchor`, and it should be brought in line. The API interface and `MapsActivity` must expose everything this file now calls.

Tests should cover several cases. A press while STARTED shows the two-button dialog when "rating" has no stored string, and the three-button dialog otherwise. The resume notification is sent only when the prior state is PAUSED and tracking is enabled, never on a fresh start from STOPPED. The camera move is skipped without a map while the stored center and tracking still update. The map-type title stays at its default when the map is absent. With an anchor id, the state becomes STARTED immediately and the start-notifications request goes out with mode 3.